The duplicate-down model has two arithmetic expressions that are harder to read than they need to be. The comment says the random divisor is 25, but the code writes it as a fraction, and the one-block-lower offset is written as adding a negative. Both should read plainly, with no change to how anything renders.

The random offset in DuplicateDownBakedModel takes a float from randomSupplier and divides it by (75F / 3F). The comment above it says the divisor is 25 and that a draw of 0.5 becomes 0.02, so a reader has to do the division to check that the code matches. When copying quad positions, the code writes the y value as positions[i * 3 + 1] + -1f, which reads oddly next to the comment saying the copy lands exactly one block lower.

I'm writing the divisor as the literal 25F and the offset as a plain subtraction of 1f. Both give the same results. 75 and 3 are exact floats and their quotient, 25, is exact too, so the constant is bit-for-bit the same. Adding -1f and subtracting 1f give the same IEEE result. Nothing else needs to change. A check only needs to confirm that the generated quad positions and random offsets stay identical.